The dialogs and list adapters cast every findViewById result to its view type even though the call already returns the declared type. The compiler and lint flag these as redundant casts. The casts should go so the view setup code is shorter and the warnings stop, with behaviour unchanged.

In MsgDialog, the title, message and OK button are looked up with explicit casts to TextView and Button. The same pattern runs through ErrorAlertDialog, OkDialog, the confirm dialogs, ForgotPassDialog, AddReviewDialog and the RecyclerView ViewHolders. It dates from when findViewById returned a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast is noise. The cast does add one thing: a mismatch fails at a marked line. After the change, a wrong type still throws ClassCastException at the assignment, so nothing real is lost.

I am only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and free of risk. Lookups assigned to a plain View, such as viewDivider in ShopAdapter, already have no cast. It is probably worth confirming that compileSdk is new enough for the generic signature. No new test is needed beyond checking that each dialog and list row still inflates and binds.